Every "pick a random item and print it" spot in this file calls a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. The same call appears many times here and in many other classes. A reader has to open the helper to learn that it prints the label and the picked item to a stream. I want the helper and its method to have clear, descriptive names, with every caller updated to match, so the demo code reads on its own. Printed output and behaviour must not change.

Each random-pick routine in RandomListDemo5 does the same steps. It builds or fills a list, shuffles it, and takes System.out into a local PrintStream. It then calls a_2.A with a new StringBuilder holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. A comment in one of the activities says the helper gets the labelled builder, the picked item and the stream to print to. So the helper probably appends the item to the builder and writes the result to the stream. The names give no hint of that, and the call is copied across many routines.

The cause is only naming. Nothing in the flow is broken. The helper's class and method names carry no meaning, and this file imports the class directly, so call sites read as a_2.A(...). I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Those two names state what the call does: append to the builder, then print. I keep it in the same android.support.v4.media package so imports and fully qualified references change only in their last segment.

I could inline the call at each site and print the label and item directly. That would drop the helper entirely. But the pattern repeats across this file and a dozen or more other classes, and inlining would spread the formatting logic everywhere. A single named helper keeps one place to change it. I could also add a well-named wrapper and leave a_2 in place. That would leave two names for one behaviour and invite new code to keep using the opaque one. A straight rename with every caller updated is the cleaner result.

The arguments stay exactly as they are. The StringBuilder still starts with "Random item from list: ". The (String) cast on pickRandom's result stays too, and so does the nearby comment that any non-String element raises ClassCastException at that point. The surrounding shuffles, empty loops and return values such as "gracious" and "commonsense" are untouched. Whatever the helper's body does today must move over unchanged. I won't alter formatting, newline handling or which stream it writes to while renaming.

Beyond this file, the same call appears in other classes, all of them using the fully qualified android.support.v4.media.a_2.A form rather than an import. Those include several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity, and every one needs the new name. The helper class itself has to be renamed along with its method. Any reflection, ProGuard keep rules or string references to a_2 still need a look. A compile error will catch a missed Java call site, but it won't catch those.

For verification, the build itself pins most of it: once the old class is gone, no reference to a_2 or a_2.A can survive. A small test should capture the output of the renamed helper. Given a builder holding the label, a known item and a stream over a byte buffer, the stream should receive the label followed by the item, exactly as before. One routine from this file, run with a single-element list, could also assert the printed line to confirm the call sites still wire the builder, item and stream in the same order.